The news list adapter's view-holder setup casts the results of `findViewById` to `TextView` and `ImageView` by hand. With the generic `findViewById` these casts are redundant. They add noise and trigger lint or IDE warnings. Please clean this up so the holder setup reads plainly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_news_list` and fills a `NewsViewHolder`. Most fields get an explicit `(TextView)` or `(ImageView)` cast on `convertView.findViewById(...)`. The exception is `readMark`, which is assigned without a cast. `findViewById` probably has the generic signature that infers the return type from the target field here, so these casts do nothing beyond what the compiler already infers. That is the likely reason the IDE flags them as redundant. The other branch, which reads the holder back with `getTag`, keeps its cast. That cast is still needed because `getTag` returns `Object`.

I'm only dropping the casts on `title`, `badge`, `typeLabel`, `date`, `favoriteMark` and `picture`. Inference then gives the same types, and a mismatch between a layout widget and the holder's field type would still fail at runtime as a `ClassCastException`, just as it does now. I still need to confirm that the project's compile SDK has the generic `findViewById`, or the build breaks. No test needs to change beyond confirming the list still binds its rows.